The subject line settings screen refreshes through a helper whose class and method names do not say what they do, and the surrounding code uses similarly unclear names. The wanted outcome is names that state the actual behaviour, so the observer's intent is readable and the screen refreshes exactly as before.

Today `SubjectContentObserver` holds a `DeferredNotifier`, built from a tag string, the observer itself as the `Runnable`, and the handler. `onChange` calls `schedule()` only while `registered` is true, so a callback that arrives after unregistering is dropped. Neither "deferred notifier" nor "schedule" says that a burst of content changes is probably collapsed into fewer `run()` calls on the handler. I am moving the observer to `Throttle` and its `onEvent()` method. These names describe an incoming event being rate-limited, which is what the observer relies on, rather than something that merely happens later.

I am only changing names. The constructor arguments and the `registered` guard stay exactly as they are. I still need to check that `Throttle` takes the same three arguments and keeps the same timing. Other callers of the old class need the same update. A test should confirm two things: an `onChange` after unregistering still never reaches `run()`, and a quick series of changes still ends in a refresh on the handler.